On the top-line news screen, two refresh problems show up. When a news refresh returns data, the loading indicator can stay visible and a further pull-to-refresh may be blocked. When a focus-news refresh returns an empty or null list, the focus pager loses its backing list even though its pages stay unchanged. Both should keep the screen consistent and refreshable.

In the news loadDone branch for a non-empty result, the code merges new entities into newsData. Unlike the sibling branch, it neither hides `loading` nor sets `canRefresh` back to true. That probably leaves the spinner showing and stops the next refresh. I'll hide `loading` and set `canRefresh = true` at the top of that else branch, before the merge loop, so this path ends the same way the other one does.

For focus news, loadDone currently assigns the incoming list straight to the field `imageList` and only then checks whether it is null or empty and returns early. The comment says an empty result leaves the pager and indicators alone, yet `imageList` has already been replaced with null or an empty list, while the adapter still shows the old pages. Anything that later reads `imageList` would then disagree with what is on screen. So I'll cast into a local `focusList`, test that, and assign `imageList` only when it is non-empty, right before `initPagerAdapter`. A test should check that a null or empty focus result keeps the previous `imageList`, and that a news result with items clears the loading state.